The leave-room path still releases the room through the old cache manager and resets the current room with a long hand-written constructor call. Leaving a room should release its sessions through the same registry that join and cancel use, so that room state stays consistent across all paths.

Right now LeaveRoomCallback reads the room ID from store.currentRoom and passes it to RoomCacheManager.getInstance().releaseRoom. Join goes through RoomSessionRegistry and its sessionsByRoom map, and the other leave callback and ConferenceListObserver are moving to RoomSessionRegistry.getInstance().release. That leaves this callback as probably the last caller of the old manager, so a leave here may not clear what join registered. I'll switch it to the registry's release. I'll also replace the seventeen-argument placeholder with new RoomInfo(), which matches LeaveRoomCallback2 and the observer and keeps the placeholder in line with the Kotlin defaults instead of a hand-copied list.

The order has to stay as it is. The ID is read before currentRoom is reset, otherwise the placeholder's ID would be released. The completion handler runs after both steps. A test should join a room, leave it, and check two things: the registry no longer holds sessions for that ID, and currentRoom equals a default RoomInfo before the handler is called. I still need to check whether the unused Lazy local and any other RoomCacheManager callers need cleaning up.